The withdrawal verification screen, like several other screens, does every string check through a helper named `f_2` in `org.apache.commons.a`. Its one-letter methods make the code hard to read. `a` is overloaded: with one argument it checks for an empty value, with two it compares values. `b` checks for a non-empty value. Reviewers cannot tell at a glance what conditions like the bank-card, payChannel or refund-type checks test. I want these checks to use a standard, well-named string utility, with exactly the same behaviour for null and empty values.

In this activity most string conditions go through `f_2`. One-argument `a` is used as "is empty": for example, `!f_2.a(bankName)` decides between the bank name and the "银联" fallback, and `f_2.a(inputAmount)` makes `checkAmount` return early. `b` is the opposite check and guards the JSON parsing of `bankCardStr`, `jsonExpensesBean` and `dataJson`. Two-argument `a` is an equality test, as in `f_2.a(cardInfoBean.payChannel, "2")` and `f_2.a(refundType, "2")`. Because one short name does two unrelated jobs depending on how many arguments it gets, conditions like the `channelPay` expression in the withdraw request are easy to misread.

The fix is to import `org.apache.commons.lang3.StringUtils` and map each call mechanically. One-argument `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and two-argument `a` becomes `equals`. I want named methods with known contracts. Writing local null-and-length checks at each call site would scatter the logic, so I am not doing that. I also keep `isEmpty` rather than `isBlank`: switching to `isBlank` would start treating whitespace-only values as missing. That could change which bank name, protocol title or toast shows, and this work should change no behaviour at all.

The null cases matter most. `equals` must stay null-tolerant, because `cardInfoBean.payChannel` and `refundType` may be null and a plain `String.equals` on them would throw. The lang3 version returns false for a null against "2", which keeps these paths quiet. The voice-code check passes a ternary that always yields "1" or "2" into `equals`, so that one is unaffected. Negated forms such as `!StringUtils.isEmpty(...)` stay negated rather than being rewritten as `isNotEmpty`. That keeps each condition visibly the same as before. I am not touching the logic around these calls. One example is the bank-card refresh, which checks `newBankCard.conNo` but then slices `newCardNo`. That looks odd and probably deserves its own look, but it is a separate question from this swap.

The same helper is used elsewhere, so the swap has to cover those files too. The operation activity follows the same three mappings. The product detail activity passes explicit `(CharSequence)` casts, and those still compile against the lang3 signatures. The goods-return activity imports a `StringUtils` from the same `org.apache.commons.a` package with the same `a`/`b` naming, and it maps the same way. Once nothing imports the old package, it probably can be dropped. lang3 also has to be a declared dependency of each module that uses it; I still need to check the build files.

I will search for any leftover `f_2` or `org.apache.commons.a` references so none are missed. I also want to confirm that no other class in that package is still in use. If one is, the old package has to stay on the classpath for now.

Tests should pin down behaviour at the edges rather than the happy path. `channelPay` should come out as "2" only when `refundType` is "2" and `cardNoLast4` is non-empty, and "1" when either is null or empty. A null `payChannel` should make the sign-check branch skip without throwing. An empty or null `inputAmount` should make `checkAmount` return early. Empty `docTitle` or `protTitle` values should still fall back to "提现须知", "服务合作协议" and "会员市场推广行为规范". A whitespace-only title should still be shown as is, which confirms the empty-versus-blank semantics did not drift.